The fragment's onCreateView and several list adapters across the app use opaque parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt. They should carry the conventional Android names, so the code reads like standard framework usage and is easier to maintain.

Right now HbReqFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The body inflates R.layout.ptrlist_fragment4 with paramLayoutInflater into paramViewGroup without attaching, then sets the hb_bg_1 background. Nothing is broken. The names just say nothing, and they don't match the framework signature most Android developers know. I'll rename them to inflater, container and savedInstanceState, matching the Fragment documentation. The same pass covers the sibling fragments and the adapters' getView, getItem and getItemId, where paramInt becomes position and paramView becomes convertView.

The rename is purely local to each method. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. Within onCreateView I only need to update the inflate call. The bundle isn't used in the lines I'm touching, but I'll check the rest of the method for any leftover reference. No behaviour changes, so a successful compile is the main check and no new test is needed.